The Bluetooth permission helper is hard to follow and doesn't fit with the code around it. Below Android 12 it attaches its headless request fragment through calls whose meaning is unclear. It keeps its context and fragment manager untyped or private, so the permission listener and the request path can't use them cleanly. The wrapped Bluetooth listener is typed against a different holder class. I want the helper to use the normal public fragment and permission APIs, with properly typed state, so the Bluetooth permission flow builds and behaves the same on every Android version.

Right now `BluetoothPermissionHelper` keeps `context` as `Any?` and casts it to `Context?` before `!!` to read the Bluetooth permission group string. It also keeps `fragmentManager` private. On the below-Android-12 branch it attaches a `PermissionRequestFragment` through `fragment.t()`, `androidx.fragment.app.a_2(fragmentManager)`, `transaction.g(0, fragment, null, 1)`, `transaction.e(true, true)`, `fragmentManager.A(true)` and `fragmentManager.F()`. Those names are unclear. From the surrounding comments (add without a container, run pending transactions right away), I read them as: an "is added" check, begin a transaction, add with a null tag, commit allowing state loss, and execute pending transactions.

So I'll write that intent with the public API: `isAdded`, `beginTransaction()`, `add(fragment, null)`, `commitAllowingStateLoss()`, `executePendingTransactions()`. I considered `commitNow()`, which the ObjectHolder request path uses. I'm keeping the commit-allowing-state-loss plus execute pair because it matches what this branch already does and won't throw if state has been saved. I'll type `context` as `Context?` so the cast goes away. I'll make `context` and `fragmentManager` public so collaborators holding the helper can reach them. `permissionRequester!!.requestPermissions` now resolves through the `app.holder` extension, so that needs an import. `BluetoothPermissionListener` now takes a `BluetoothPermissionHelper` and a non-null `OnPermissionListener`, so the wrapping branch passes `listener!!`. That throws if a caller reaches that branch with a null listener, so callers probably need a look.

Tests should check three things. Below Android 12, the fragment is added once, gets its permissions, and is stored in `fragment`. On Android 12 and above, `fragment` stays null. The wrapping branch hands the helper and the listener to `BluetoothPermissionListener`.